The colour palettes in the paint fragment and the other picture and video editors are filled through a helper called hk0.y, a name that says nothing about what it does. Anyone reading getColorData has to open the helper to learn that each call adds a swatch to the list. The palette-building code should read plainly, with the same colours in the same order as today.

Today getColorData in PicPaintFragment makes eight hk0.y calls, each with a hex string and mColorBeanList, and then marks mColorBeanList.get(tmpPos) as selected. The comment there says the list must hold at least one entry by then. So the helper has to add an entry per call, but the name hk0.y gives no sign of that. The same pattern repeats in PicTextFragment, PicPaintBrushActivity, VideoTextActivity and PicTextActivity. Renaming only one caller would leave hk0 in use elsewhere, so I want one clearly named helper class that every caller moves to together. It would have addColor(String, List<TextBean>) doing list.add(new TextBean(color)). The newBuilder and release helpers probably still have callers in files I need to update as well.

The calls here stay identical apart from the name. That includes the repeated "#CA58C9", which still lands twice, so the list size and order and the get(tmpPos) behaviour do not change. Two doc comments, in VideoTextActivity and PicTextActivity, name the helper call and need updating. I must check they end up naming addColor and not a leftover ".y". A test should fill mColorBeanList through getColorData. It should check there are eight entries in the given order and that entry tmpPos is selected.